In the quotation sub-cart list, editing one item's price can change or recalculate prices on other rows. This happens once the list has been scrolled and rows are reused, and rebinding a row can also fire stale handlers. Each row's price field should react only to edits made to that row's own item, however often rows are recycled, so that quotation totals stay correct.

In onBindViewHolder, when a row shows the editable price field, the code sets the price text on holder.priceitemtvnew and then adds a new anonymous TextWatcher on every bind. Holders are recycled, so an EditText builds up watchers from earlier binds, each holding a different productList_model from a different position. When the user types, every stacked watcher runs and writes to items that are no longer on that row. The comment says setting the text before attaching the watcher avoids the initial trigger. That only holds for the watcher being attached. Older watchers still see the new setText and fire for stale items.

I'll keep a TextWatcher field, priceWatcher, in MyViewHolder. At the start of onBindViewHolder, before any setText, I'll remove the stored watcher and clear the field. In the branch that attaches a watcher, I'll store it in the field before adding it. A bind that doesn't take that branch then leaves the field free of watchers. A test should bind one holder to several positions in turn, edit the price, and check that only the last bound item changes.